The photo and folder search in the OneDrive view model still builds on cursor, response and query-parameter types with unclear names, while the repository and the other search screens now use the OneDrive SDK's request builders and options and the common search response type. The view model should accept the SDK's item-collection request builder as its next-page cursor, return the common response, and mark the prepended "in this folder" entry with the current highlight property. Search results, filters and paging must behave as they do today, so the screens built on this model keep working.

Right now `searchPhotos` and `searchPhotoAndFolder` take a `Cursor2?`, return `SearchResponseBody2`, get the repository through `SharedOneDriveRepository.getInstance()`, and build their filters as `QueryParameter("filter", ...)`. The photo filter is "image ne null and file ne null" and the folder filter is "folder ne null". Both searches run under `withContext(Dispatchers.IO)`. When photos and folders are both found, an `InThisFolderItem` is created from the first photo's `driveItem`, marked through `isSelected`, and put at index 0 of the folder results. The repository's folder search now accepts an `IItemCollectionRequestBuilder?` and a `List<Option>`, and returns `SearchResponseBody` with `data` and `nextPageToken`. The repository is reached through its `instance` property, and the unified loader already calls it this way. This view model no longer matches that.

I am keeping the change to the types and leaving the logic alone. The cursor becomes `IItemCollectionRequestBuilder?` and the return type becomes `SearchResponseBody`. The filters become SDK `QueryOption`s with the same strings. The repository call goes through the extension function in the `onedrive` package, so I import it rather than a class. Both searches still run on the IO dispatcher. I could wrap the SDK builder in a local cursor type, but that would only add another layer of conversions. The loader already passes the builder straight through, so I do the same. The prepended item is marked with `flagged` in place of `isSelected`. I should check that `InThisFolderItem` exposes that property and that the adapter uses it for highlighting.

Both searches still receive the same `next` builder, and the comment saying so stays. Passing null still starts at the first page of the folder's children. A test should check the filter string each call sends. It should check that the in-this-folder entry is prepended and flagged only when both result lists are non-empty. It should also check that an error from the repository arrives in the `error` field of the response.